The trade wrapper object no longer builds. Its Single chains call methods named c and a, which are not part of the RxJava Single API. It imports ProviderService and CryptoHelper from the middleware http packages, where they probably no longer exist under those names. It also asks the IPO provider for newIpo, which does not match the IpoTradeApi declaration. The object should compile against the current middleware and RxJava APIs. Each trade call must keep its present behaviour: same request, same decrypt step, same strict check, same empty-response fallback, and subscription on the IO scheduler.

Each method in TradeWrapper except the IPO one builds a RequestEncryptor, defers a call object that uses it, and chains a decoder built with that same crypt. Some methods then add a strict checker and an ErrorFallbackTransformer seeded with an empty response object, and every chain ends with subscribeOn(Schedulers.io()). The chaining calls are written as c(...) and a(...). Single has neither method, so the file cannot compile. From how they are used, c takes a Function such as OrderTodayDecryptMapper, so it means map. a takes an ErrorFallbackTransformer, so it means compose.

The import side is related. RequestEncryptor now draws its default key from RandomKeyStore.getTradeRandomKey and encrypts through RandomKeyStore. The sibling decoders import RandomKeyStore under the alias CryptoHelper, and UserApi imports ProviderHolder under the alias ProviderService. I will use the same aliases here. That keeps the call sites in this file readable and consistent with the other files. I could rename every use to ProviderHolder and RandomKeyStore, but that spreads a naming change across dozens of lines for no behavioural gain. I could also add extension functions named c and a on Single so the call sites compile untouched. I reject that: it would keep meaningless names in the public shape of the code and hide that these are plain map and compose.

The IPO method is different because it starts from ProviderService.iTradeIpoProvider instead of a deferred call. IpoTradeApi now declares createNewIpo returning Single of IpoTradeNewIpoResp, so the call becomes createNewIpo(authInfo, req). The comment there says building the Single happens on the calling thread and that subscribeOn only moves the subscription. That stays true, and I keep it that way. I still need to confirm that iTradeIpoProvider exposes createNewIpo with that exact signature.

The strict checkers are passed as bare names. PositionSummaryStrictCheck, FundDetailStrictChecker, MarginScaleStrictChecker, IpoSubscribeStrictChecker and IpoStrictChecker are probably Kotlin objects implementing Function, so map accepts them directly. QueryAssetsValueStrictCheck seems to be declared differently, since UserApi does the same thing with UmengRegisterSubscriber.instance. I will reference QueryAssetsValueStrictCheck.instance, but I still need to look at its declaration to be sure that member exists and has the right Function type. Generic parameters on mappers matter too. OrderTodayDecryptMapper has lost its unused type parameters, so it can be constructed without explicit type arguments. Other mappers may need the same treatment, and I will check them as the compiler reports them.

Ordering is the main thing I must not change. The comments insist that the decoder runs before the strict check, and the strict check before the fallback. Otherwise the checker would see encrypted data, or the fallback would swallow errors the checker is meant to raise. Each deferred chain also still has to pass the same crypt instance to the call and the decoder, because the decryptors read key back. Single.defer stays, so every subscription re-sends the request, as the comments for the order operations describe. subscribeOn stays last in every chain.

Tests should pin down a few behaviours. A decoder applied after a deferred call decrypts with the key that encrypted the request. A strict-check failure is turned into the given empty response by ErrorFallbackTransformer, while methods without a fallback, such as order create, modify and cancel, still propagate errors. Subscribing twice triggers two calls. For the IPO path, a test should confirm that createNewIpo's Single is mapped through IpoStrictChecker and that an error falls back to an empty IpoTradeNewIpoResp.